The Android socket code passes raw numeric action codes such as 2176 when it writes messages to clients. A reader can't tell which message a bare number means, and typos go unnoticed. Every send site should use named action codes, including the union-pay send in the member wallet top-up flow.

In MemberWalletTopUpController, when a union top-up starts, the code calls initPaying(120) on the OnlinePayStatusController. It then writes a BrilezoSocketData with action 2176 and the unionRecordData payload to the socket worker. RestaurantWorker sends the same message for credit repayment with the same literal. I want both to refer to one named constant, ACTION_UNION_PAY, from the shared SocketAction4Android class, so the code is in one place and readable. I'm using the existing model-level class rather than a local constant in each file, because the other readers and workers are being moved to it too.

This controller only needs the import plus the swapped argument. The numeric value has to stay exactly 2176, or the client side will stop recognising the message. A check that the constant still equals 2176 would catch that. A test sending through this path should assert that the written socket data carries action 2176.